The typing-status handler in TypingObserver uses the opaque names p1 and obj for the incoming intent and the extracted typing payload, which makes the code hard to follow. Give them descriptive names so readers can tell what each value holds, with behaviour unchanged.

TypingObserver.invoke takes its argument as p1 and casts it to an Intent. It pulls the " TYPING_INFO" serializable extra into a variable called obj. It then casts obj to TypingObject, compares its jid against the conversation's conversationJid, and posts a TypingStateRunnable with obj on the main looper. The names p1 and obj say nothing about what they hold. That matters most at the post call, where obj is passed instead of the already-cast typingObject, and a reader has to trace back to see it is the same payload.

I want a pure rename: the parameter becomes intent and the extra becomes typingInfo, and every use is updated, including the post call. I am not switching the runnable to take typingObject, and I am not touching the leading space in the extra key. Those would change behaviour or need checks elsewhere. The casts, null check and jid comparison stay as they are, so existing tests should pass unchanged. No other file needs to change.